The enum in the snow model package that says how an initial state (snow water equivalent, cold content, liquid water, the two antecedent temperature indices) is given is named ModelConfig. The name suggests general model configuration, which misleads readers of the listener, combo box and model code. It should be renamed to say what it means, with no change in behaviour.

Today GridTempIndexListener extends ParameterSpec and overrides the five type-changed callbacks: onSweTypeChanged, onCcTypeChanged, onLwTypeChanged, onCcAtiTypeChanged and onMeltAtiTypeChanged. Each takes a ModelConfig. The enum only holds NONE, CONSTANT_VALUE and INITIAL_GRID, and its own doc calls it the way an initial state is given, so the name ModelConfig hides that meaning. I'm renaming it to InitialStateType. I prefer a plain rename over wrapping it or keeping an alias, because the enum is used throughout SnowModel's fields, getters and setters, in ParameterSpec's callbacks and in SnowInitialStateComboBox. Any half-measure would leave two names for one concept.

In this listener only the import and the five parameter types change. The handlers still ignore their argument and call back into the panel, for example updateCcType and updateLwType, so their behaviour stays the same. The overrides must match ParameterSpec's new signatures exactly, or @Override will fail to compile. That makes the build itself the main check. Other callers of the old name still need a search, and saved data probably goes through fromLabel, whose labels stay the same. A test could set each type on SnowModel and assert that the listener triggers the matching panel update.